The view-binding classes for the mail list item, the contact header and contact content items, the invite edit screen, and probably others look up their child views through a resource class named `R.ViewIds`. Every other reference to view identifiers uses the standard Android resource class `R.id`. Because of this mismatch the binding code does not line up with the layout resources, and may not compile or bind at all. All of these lookups should resolve their IDs through `R.id`, so that binding works and reports a missing view by its proper resource ID.

In the mail item binding, `bind` runs inside a labeled block, `missingId`. For each child view (attachmentIcon, avatar, date, item_content, item_root, item_tip_info, messageCount, readIcon, replyIcon, scheduleIcon, sender, snippet, starIcon, subject, vip_tag_img) it first sets `id` to the view's identifier. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same identifier and breaks out of the block on null. So `id` always names the lookup that failed. The sibling bindings do the same thing: ContactHeadItemBinding and ContactContentItemBinding with nested ifs, and InviteEditActivityBinding with a labeled block. Every identifier in all of them comes from `R.ViewIds`.

The fault is that the code names a resource class that is not where Android places view IDs. Layout IDs declared with `@+id/...` are generated into `R.id`. `R.ViewIds` is an unclear name that probably does not exist in the generated R class at all. If it does not exist, these files fail to compile. If it does, its values would have to match the real ones, and nothing guarantees that. Either way the lookups and the reported missing ID rest on the wrong source.

The fix is mechanical: replace each `R.ViewIds.x` with `R.id.x`, keeping the field name unchanged. Each identifier appears twice per view, once in the assignment to `id` and once in the lookup call. Both must change together. If only the lookup moved to `R.id`, the error path would report a value from a different class than the one that failed. I will not add a mapping or alias from `ViewIds` to `id`, because that keeps a second source of truth alive. The comments about lookup order and first-missing-view reporting stay accurate, since the order and the break logic do not change.

Some names need care. Several are snake_case (item_content, item_root, item_tip_info, vip_tag_img), while others are camelCase (attachmentIcon, messageCount). They must be copied exactly as they are, because they have to match the `android:id` values in the layout XML. This probably needs a check against mail_item's layout. In the contact head binding the shape view is looked up without a cast. That behaviour is unrelated and stays as it is. The typed casts elsewhere still throw ClassCastException on a class mismatch, which is also unchanged.

Other files need the same treatment. The contact bindings and the invite edit binding shown use `R.ViewIds` in the same pattern, and further binding files probably do too. I will search the project for every remaining `R.ViewIds` reference and convert them all. I will also check that the R class being imported is the module's own one, so `R.id` resolves to the IDs defined in these layouts.

For tests, the key check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call `bind`, confirming every field is non-null. A second test should bind a layout with one child removed, for example one missing `R.id.date`. It should confirm that the thrown NullPointerException message names that resource, and that the earlier lookups succeeded. That pins down both the ID source and the report-the-first-missing-view behaviour.